The settings fragment gets its fallback activity, and the activity used to stop the manga update service before a sync, through AppHelper's oddly named getCurrentActivity2. Many copies of this fragment do the same. They should all go through AppHelper's plain current-activity accessor, so that there is one clearly named way to reach the current activity.

FragmentSetting uses AppHelper.getInstance().getCurrentActivity2() in two places. The first is onCreateView, where mActivity falls back to it when getActivity() is null. The second is the sync setup, where, if MangaUpdateService is running, the fragment takes a Context from it and calls stopService. The "2" suffix is unclear and suggests a leftover duplicate. Every FragmentSetting variant calls the same method at the same two points, so I want them all moved to AppHelper.getInstance().getCurrentActivity(). Renaming at the call sites alone, without touching the behaviour of the helper itself, keeps the fix small.

The null-check ternary and the isServiceRunning guard stay as they are, and only the accessor changes. I still need to check in AppHelper that getCurrentActivity exists and returns the same tracked activity that getCurrentActivity2 does. If it returns something other than an Activity or a Context, the assignment to mActivity and the local Context will not compile. I also need to see whether getCurrentActivity2 can then be removed or has other callers. A test should pin down two things: mActivity is non-null when the fragment is not yet attached, and the update service is still stopped when a sync starts.